The group-send screen has several rough edges. Whitespace-only text counts as real content: it passes the "nothing selected" check and even overrides a chosen image or voice clip, so a blank message is sent. An empty recipient list leaves the loading indicator spinning and the screen open. When a recording fails or is too short, the record button shows the wrong icon and the screen stays in the wrong state, so the user can't simply record again. A preview that throws leaves the UI stuck, and the audio player is never released when the screen closes.

Right now the send button's guard checks whether the raw input text is empty when type is 0, and the later "text wins" branch checks the raw text with TextUtils.isEmpty. Spaces or newlines pass both checks. Type becomes 1, and before_send_msg receives the trimmed text, which is an empty string. A user who picked a voice clip but left a stray space in the box loses the clip and sends nothing useful. I'll trim the text in both checks, matching the trim already applied to the value handed to the view model. Whitespace then gets the "未选择群发内容！" toast when type is 0, and falls through to the image or voice path otherwise.

sendMessage calls showLoading and then loops. The success panel and auto-finish hang off the last loop pass, so an empty list never reaches them. The doc comment even admits that the loading indicator isn't dismissed. Rather than leave the user on a spinner, I'll return early: call disMiss, then finish. I'll update the comment to match.

The recorder state machine has the most subtle bug. When status is 1, the code calls stopRecord and only then sets status to 2. The recorder callback decides the outcome and probably runs right after the stop request. In the failure branches I now want to reset status to 0 so the next tap starts a fresh recording. If I just added that reset, a callback that fires during stopRecord would set 0, and the assignment after the call would overwrite it with 2. So I'll set status to 2 first, then request the stop, and let the callback correct it. The plain failure branch also shows the icon_send_multi_voice_plating icon, which is the playing icon and wrong for "tap to record". It should show icon_send_multi_voice_start, the same as the too-short branch.

For preview playback, the catch block only prints the stack trace, so the UI keeps whatever state the attempt left behind. Calling recodeConfirm there should put the screen back into its recorded state. I still need to check that recodeConfirm resets both status and the icon the way I expect. Separately, the activity never releases player. I'll add onDestroy to release it and null the field. This probably matters only for MediaPlayer-style resources, but it's cheap.

Tests should cover these cases. Whitespace-only text with type 0 shows the toast and sends nothing. Whitespace text with a voice clip keeps the voice type. An empty recipient list dismisses loading and finishes the screen. A failed or sub-second recording leaves status at 0 with the start icon, and the next tap records again. A failed stop never ends up at status 2. A playback exception restores the confirmed state. Destroying the activity after a preview releases the player.